Several hint helpers in this scene offset a slot's position with a cryptic single-letter Vector2 call, L(...). Nobody reading the bed-slide and return hints can tell what they compute. They should use readable vector method names without any change in where the hints move.

In slideBed and scheduleReturn the code builds hint points by calling L(x, y) on the result of getPosition(). It offsets the bed slot by (-80, -100) and (80, -100) for the drag, and by (-50, 0) for the tilted point. The name hides that this is a plain component-wise add. The same opaque style runs through the scene worlds: x() for copy, F for subtract, N for angle, and Color.i for black. So I am switching to the standard names add, cpy, sub, angle and BLACK file by file rather than adding wrapper helpers.

Before swapping I need to confirm that add(float, float) is the same operation as L, in place and returning this, so every offset stays identical. Other call sites still use L after cpy(), so L should stay. Whether getPosition() hands back a fresh vector or the slot's own is worth a look, but the rename leaves that untouched. A test should pin the drag endpoints and tilted point to the same coordinates as before.